The click listener that handles the strength-session input save and the subscription-cancellation tap no longer matches the fragment and view model it drives. It still uses the old names for the strength input fields, their handling methods, the step live data and the cancellation id. It needs to work against the current members so the module builds and both taps behave as before.

Right now, the strength branch takes the fragment's binding and calls `applyEditTextValue` on the reps, RPE and weight edit texts with indices 3, 4 and 5, then calls `saveInputs`. The cancel branch sets `viewModel.stepIndex` to 0, pushes 0 into `stepIndexData`, stores a fresh `UUID` string in `cancellationId`, and navigates to the cancellation dialog. The fragment and view model now expose these members under other names. The other click listeners in the same set are already moving to the new ones. `NavigationClickListener` uses `updateInput` on `nameInput`, `noteInput` and `durationInput` and finishes with `clearInputFocus`.

I will point this listener at the same members: `updateInput` with the same indices and field order, then `clearInputFocus`. On the view model side, `stepIndexLiveData` and `sessionId` replace the old names. I could add aliases on the fragment instead, but that keeps two vocabularies alive while the sibling listeners already use the new one. The order and values stay the same: three updates before the final call, the step reset on both the field and the live data, and a new random id on every tap. The inline comments still mention `saveInputs` and `stepIndexData`, so they probably need a look.

A test should check three things. The strength tap applies indices 3, 4 and 5 in order before the finishing call. A cancel tap leaves the step at 0 in both the field and the live data. Two taps produce different ids, and navigation still targets the cancellation dialog action.